With no special admin password stored yet, the special admin password dialog accepts nothing, so the check can never be passed and the feature is unusable the first time. The first password the user keys in should be accepted and kept for later checks.

Right now the listener on old_password_edit sets isCurrentKeyinPw only when the typed text equals getOldSpeicalAdinPw(). The OK handler calls back true only when old_password is non-empty and isCurrentKeyinPw is true. When nothing is stored, the stored value is presumably "". A non-empty entry can then never match, and an empty entry fails the non-empty test, so the dialog stays open forever. I could add a separate set-up step, since the change_special_admin_layout row suggests a change-password flow. That would mean extra screens, though. It is simpler to treat an empty stored password as a match and, on OK, save the keyed-in text through writeNewSpeicalAdinPw before calling onResult(true). I also update the method's doc comment to say this.

The non-empty check on OK still applies, so a blank entry is never saved. I need to confirm that getOldSpeicalAdinPw returns "" and not null, because the new equals("") call would throw on null. A test should cover this case: with no stored password, entering a value and pressing OK reports true and stores that value. On the next open, a different value should leave the dialog open with no callback.